The puzzle style preview setup still refers to the old names for the algorithm-speed setting and the index listener, but those names are being retired across the project. This setup task should use the current names, so that it stays consistent with the interpolator preview and the rest of the code and keeps building once the old names are gone.

Right now PuzzleStyleSetupTask reads the playback mode through Setting.algorithmSpeed.pref.get(1000) and attaches a PuzzleStyleIndexListener before calling setAlgorithms. The project is moving settings to per-setting singletons, so this becomes Setting.AlgorithmSpeed.INSTANCE.get(1000). The listener class is being renamed to PuzzleStyleRefresher, which says better that it refreshes the style preview when the index changes. PuzzleInterpolatorSetupTask gets the same two edits, and SessionDeleter.instance becomes INSTANCE, so I follow that pattern here rather than keep a compatibility alias. Aliases would leave two names for one thing.

Behaviour should not change. The default of 1000 stays, the listener is still built from the same algorithms list, and it is still attached before setAlgorithms, so the reported indices still match. I update the class Javadoc to the new listener name. I still need to search for any remaining uses of Setting.algorithmSpeed and PuzzleStyleIndexListener in other files. A test only needs to confirm that the fragment's mode equals the stored speed, or 1000 if none is stored, and that the indexListener is set before the algorithms are.